The home screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on returning to it or switching tabs. The live list pager can gain duplicate pages or show stale ones, the recharge and ice-break animations can fire more than once, and events can reach the screen when its views do not exist. I want each rebuild of the home view to start clean: one live list page, at most one pending animation of each kind, and events only handled while the view is present.

Right now `initViewPager` appends the routed live list fragment to `liveFragments` without emptying it first. So every view rebuild adds another entry, and the new `StatePagerAdapter` gets a growing list. The adapter is also built on the activity's `supportFragmentManager`, so the pager's pages belong to the activity rather than to this fragment. They outlive the home view and can clash with pages restored later. I'll clear the list before adding and switch to `childFragmentManager`. That way the pages are tied to this fragment's lifecycle, which is the right owner for nested fragments.

The two timers have a similar problem. `iceBreakTimer` and `rechargeTimer` are overwritten each time hints arrive or `startRechargeAnim` runs, and the previous Rx delay is never stopped. That is how animations end up doubled, and how a 10-second hide can fire on a newer showing. Cancelling the old handle before assigning a new one keeps at most one of each pending. I still want to check that both are also cancelled when the view goes away.

Registering with EventBus in `onCreate` lets subscribers run while there is no view, and they probably touch view fields. I'll move registration into `onViewCreated`. That only works if unregistering happens at the matching point, `onDestroyView`. If it is in `onDestroy`, a second view creation would register twice, so I need to look at that and adjust it. A test should recreate the view twice and assert that the adapter holds exactly one page, that each timer fires once, and that a posted event is delivered once with the views present.